The movie list item type nested in HotMovieListBean is named item1, which is unclear and breaks Kotlin's class naming convention. It appears throughout the movie screens, adapters, the web-view callback and the detail page. Give it a clear, conventionally cased name so the code reads better and stays consistent with the rest of the beans.

In this fragment, openNowShowingDetail and openComingSoonDetail take a HotMovieListBean.item1, put it into a bundle under "MOVIE_INFO" with bundleOf, and start MovieOpenActivity. That activity reads the same key back into a property of that type. The name item1 says nothing about what it holds, and the lowercase start clashes with normal class naming. CinemaListBean uses item1 too, and MoreMovieActivity holds a list of that type, so I will rename both nested classes to Item. This is a plain rename. A typealias would keep the odd name around, so I won't use one.

Every reference has to follow: the now-showing, coming-soon, search, movie and banner adapters, HotMovieFragments, MoreMovieActivity, MovieTheaterSelectionActivity, the cast in its filter, and the toBean call in the web-view callback. The comment here about bundleOf only accepting Bundle-compatible types names the type, so it must be updated as well. If the bean is serialized by class name anywhere, or JSON parsing depends on the nested class name, that still needs a look. A test should check that a movie item survives the bundle round trip into MovieOpenActivity.